The assignment draft's collection fields (new, kept and removed attachments, reference links and submission types) no longer carry element types, so the classwork repository's save path stops compiling. It reads file paths, link titles and URLs, and submission type values from those lists. Saving an assignment has to keep working exactly as it does now: uploads first, kept files followed by new uploads, links and types serialized, and removed files cleaned up only after the row is saved.

The save routine in ClassworkRepository loops over draft.newAttachments to upload each file. It builds the attachments JSON from draft.keptAttachments plus the uploaded refs, and builds the links array from each link's title and url. It maps draft.submissionTypes to their value, and after the row is saved it passes draft.removedAttachments' paths to removeStorageFiles. All of this relies on the draft's fields being typed. AssignmentDraft now declares them as raw P.c_2 and raw ArrayList, so the elements arrive untyped and none of those member accesses resolve. I could put the type arguments back on the draft, but that class is deliberately moving the other way. So I cast at each use site instead: List<ClassworkFilter> for new attachments, List<FileRef> for kept and removed, List<ReferenceLink> for links, and List<SubmissionType> for types. The element types are the ones the fields used to declare.

These are unchecked casts. A wrong element type would only fail with a ClassCastException when an element is touched, not at the cast. Whether P.c_2 actually is a List still needs a look, because if it is not, the cast fails at once. In the kept-attachments expression, `as` binds tighter than `+`, so the concatenation order stays kept-then-uploaded. The cleanup order is unchanged: removal still happens after the save. A test should save a draft with kept, new and removed attachments, links and several submission types. It should check the attachment JSON order, the link objects and the type values. It should also check that removed paths are deleted only when the save succeeds, and that uploads are cleaned up when it fails.